The app's generated-style binding classes, including the central mapper, are written against a home-grown binding package rather than the real AndroidX data binding library. As a result, the library's lookup utilities, such as binding a view or an inflated layout, cannot use these bindings, and the mapper does not fulfil the library's contract. I want the mapper and the bindings it creates to work as proper AndroidX data binding classes. Binding by view, by view array and by layout tag should all resolve to the same bindings as today, with unknown input giving nothing.

Right now the mapper extends a DataBinderMapper from a local binding package and returns that package's ViewDataBinding. Its two entry points are getDataBinder(View, int) and getDataBinderForViews(View[], int). The first looks the layout up in layoutIds, where a missing key yields 0 and so returns null. It then dispatches on the root tag. The toolbar case builds ToolbarBindingImpl from an array produced by ViewDataBinding.mapBindings(view, 6, null, idToViewIndex). The other binding classes are being moved onto androidx.databinding.ViewDataBinding, so the mapper has to follow them. Otherwise the library never calls it, and its return types no longer line up.

The AndroidX mapper has a different contract. Both getDataBinder overloads take a DataBindingComponent as their first argument, and the view-array variant shares the same name instead of getDataBinderForViews. The library also expects getLayoutId(String tag) and convertBrIdToString(int). I keep the bodies of the two lookup methods as they are, including the early null on an empty views array and the 0-means-unknown behaviour of layoutIds. I only change their signatures. The component argument is unused for now, which matches the null component the bindings already pass to mapBindings.

The toolbar case needs its own fix. In AndroidX, mapBindings is a protected static on ViewDataBinding that takes a DataBindingComponent first. The mapper is not a ViewDataBinding subclass, so it probably cannot call it at all. I could make the mapper reach into the library some other way, but the cleaner option is a small static helper on ToolbarBindingImpl. Because it is a subclass, it can call mapBindings(null, root, 6, null, idToViewIndex) and hand back the array. That keeps the slot count and the id table next to the class that casts the slots. The mapper's indexing into that array stays as it is: slot 0 is the AppBarLayout and slot 5 is the end icon.

For getLayoutId I want a static map from each "layout/<name>_0" tag to its R.layout id. It should cover the same twenty layouts the mapper already dispatches on: the bottom sheets, the fragments, the item layouts, the logo/title include, the password strength view and the toolbar. A null tag returns 0 before the map lookup, and an unknown tag also returns 0, which is how the library reads "no binding". The list has to stay in step with layoutIds, and I should check both together whenever a layout is added. convertBrIdToString only needs BR.text and BR._all, because text is the only variable these bindings expose. Any other id gives null.

Moving to the library's ViewDataBinding also makes setVariable and onFieldChange abstract for every binding. ToolbarBindingImpl has no variables, so it accepts anything and reports no field changes. IconTextBinding routes BR.text to setText and rejects the rest. Its obscure one-letter names become invalidateAll, hasPendingBindings, executeBindings and requestRebind, and it notifies BR.text when the text changes. NationalIdBinding and LoginFragmentBinding switch to IncludedLayouts with setIncludes and the five-argument mapBindings. NationalIdBinding also links its include through setContainedBinding. The remaining bindings the mapper constructs still need a look to confirm they compile against the new base.

A test should inflate each mapped layout and confirm that DataBindingUtil.bind returns the expected binding class, with the toolbar slots cast correctly. It should check that getLayoutId returns the right id for every listed tag and 0 for null or unknown tags. It should check that convertBrIdToString maps text and _all and returns null otherwise. Finally, getDataBinder with an empty views array or an unregistered layout id should return null.